The playlist-manager broadcast receiver of the Radio75018 screen still calls the older names on the playlist, the playback service and the playlist manager. The rest of the app, including the sibling Radio75019 screen and its receiver, now uses one shared set of names. The receiver has to match that set so the screen builds and behaves like the others. When a playlist is loaded or expanded, the behaviour must stay the same. The service follows the new playlist only if it was playing this screen's playlist. Repeat mode resets to the default and the shuffle setting is kept.

Both receiver branches, PLAYLIST_LOADED and the expand case, follow one pattern. First they decide `updateService`, which is true when the service exists and either has no playlist or is playing one that `isSame` as the owner's current playlist. They do this before touching anything. Then they fetch the new playlist with `Radio75018_PlaylistManager.getPlaylist()`. If it is non-null, they install it on the owner and set the default repeat mode. They reapply the owner's playlist mode via `setMode`, sync and redraw the list, and save only in the loaded branch. If the service was following, they hand it the playlist and call `syncState()`.

The activity side now uses `matches`, `setPlaylistMode` and `refresh()` on the same objects. The Radio75019 receiver has moved its own `contains` and `reset()` calls to `matches` and `refresh()`. So the older names in this receiver are out of step and probably no longer resolve. I will rename the calls in place to `matches`, `getCurrentPlaylist`, `setPlaylistMode` and `refresh`, and leave the control flow alone. Folding the two nearly identical branches into one helper is tempting. It would blur the one real difference, though: the loaded branch calls `owner.savePlaylist()` and the expand branch relies on the manager's own save. A rename keeps that distinction intact.

Ordering still matters. `updateService` must be computed against the old `owner.playlist` before it is replaced. Otherwise the comparison would always hit the new list. A null result from the manager must still leave the owner's playlist and the service untouched. I should check that `matches` has the same meaning the old `isSame` had here, a same-playlist identity test and not a containment check. If it differs, the service could start following playlists it was not playing.

A test should drive both actions through the receiver. In one case the service is playing the owner's playlist; it should receive the new list and be refreshed. In another it is playing an unrelated playlist and should be left alone. With a null service nothing should be called. The test should also assert that repeat mode becomes `getDefaultRepeatMode()`, that the prior playlist mode carries over, that only the loaded action saves, and that a null manager result changes nothing.